Every fragment in an exercise session, whether an exercise or an ad, has to extend a base class called BaseAdFragment. The name suggests it is only for ads. That base also keeps one listener under three names that forward to each other: setListener, setHost and setCallback. As a result it is hard to see which one a fragment should override. The base should be named for what it is, and the outcome callback should have one name throughout.

Right now ExerciseGenerator implements Iterable<BaseAdFragment>. Its ad-slot map `answers` and its `build` function are typed the same way, and ExerciseFragmentManager casts the current fragment to BaseAdFragment in showNextFragment and isReplaceEnabled. In the base, addListener calls setListener. setListener casts its Any? argument to ExerciseCallback and passes it to setHost, which is an empty open method. setCallback just calls addListener. NativeAdFragment overrides setHost, and exercise fragments probably override setListener. So one call passes through four names, plus a cast.

I'll rename the base to SessionFragment and cut it down to a single open setCallback(callback: ExerciseCallback), with addListener forwarding to it. This is better than keeping setListener and setHost as aliases, because aliases leave two names to override and the wrong one fails silently: the default does nothing. In this file the work is only the type changes in the import, the Iterable bound, `answers`, `iterator()` and `build`. The order of iteration stays as it is. NativeAdFragment now overrides setCallback. The multi-choice, typing and other exercise fragments that override setListener still need a look. An override left behind would no longer compile, since setListener is gone from the base. A test should check that every fragment the generator yields gets the manager as its callback after showNextFragment, for both ad and exercise fragments.